The tuner shows the tuning pitch label only in some cases, so users on the standard A4 = 440 Hz reference never see which pitch they are tuning to. Users want a setting in the tuning pitch dialog that makes the reference pitch always visible, even at 440 Hz.

The tuning pitch dialog today has the editable pitch field and a row of recent-pitch buttons, then builds a MaterialAlertDialogBuilder with OK and Cancel. Nothing lets the user choose whether the pitch label on the tuner screen shows all the time. The test suggests that at 440 Hz the label is GONE, so a default-pitch user gets no reminder of the reference. I look up a SwitchCompat in the dialog layout and seed it from preferences.getTuningPitchAlwaysShow(). On each change I call setTuningPitchAlwaysShow at once. I could delay the write until OK, like the pitch text, but a toggle that reverts on Cancel feels odd, so I note in a comment that it writes whether the dialog ends with OK or Cancel.

The layout needs a switch with id always_show_tuning_pitch_switch, and preferences need the getter (probably LiveData, since I read getValue()) and the setter. The tuner screen's label must observe this value. A test should start at 440 with the label GONE, flip the switch, idle the main looper, and check that the label is VISIBLE and reads "A4 = 440 Hz".